When two ad-hoc scans overlap, for example a scanOnce and a scan started one after the other, the first one to time out silently stops the other from receiving any more beacons. The scan that is still running reaches onScanFinish with only what it saw before the other ended. Each ad-hoc scan should collect results for its own full duration, no matter when other scans start or finish. A scan that has finished should still get nothing after its onScanFinish. This matters because callers rely on the duration they ask for.

Today both scan and scanOnce gate their LeScanCallback on one shared boolean, adHocScanning. Each call sets it to true just before startLeScan. Each timeout runnable sets it to false before stopLeScan and onScanFinish. The gate exists so that results arriving after a scan's finish are dropped. Because the flag is shared, though, a scan that times out clears it for every scan. A longer scan that is still running then drops everything until it finishes, and the listener gets a short, incomplete set.

The state has to belong to each scan. I plan to keep a set of the callbacks in progress. Each scan adds its own callback before startLeScan, so the earliest results still pass the gate. Its timeout removes that same callback before stopLeScan. Inside onLeScan, the check becomes whether this callback is still in the set. The anonymous callbacks keep the default identity equality, so a HashSet tells them apart correctly. I considered a counter of active scans, but it would let a finished scan's late results through whenever another scan is still running, which is exactly what the gate must prevent. A per-scan local flag would also work. A set keeps the same shape as today's field and can be used the same way in the other manager class, which has the same shared flag and probably needs the same fix.

Threads matter here. onLeScan is probably called on a Bluetooth binder thread, while the add and remove happen on the caller's thread and on the handler. A plain boolean without volatile gave no visibility guarantee, so I am wrapping the set with Collections.synchronizedSet. The set is final, so the reference itself is safely published. A scan whose startLeScan does not actually start still leaves its callback in the set, but its own timeout removes it, so nothing leaks past the duration.

The test should start two overlapping ad-hoc scans with different durations, for instance one of 1000 and one of 2000. It lets the shorter one finish, then advertises a beacon. It then asserts that the longer scan reports it through onScanFound and finishes exactly once, and that the shorter scan does not pick up the late beacon. Existing tests for the single-scan gate and UUID filtering should keep passing unchanged.